On Android 12 and later, any push message that carries a body can crash the service that receives it. The app targets that version, and creating the notification's PendingIntent without saying whether it is mutable throws. The notification never appears, even though these messages are meant to open the main screen when tapped. The service should show the notification on every supported Android version, with behaviour unchanged on older ones. While this file is being touched, it should also use the project's current resource, logging, device-check and API packages in place of the old import paths.

When a push message arrives with a non-empty body, PushMsgService builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity using only FLAG_ONE_SHOT. It then builds a NotificationCompat notification on a channel whose id comes from the package name. On Android 8.0 and later it also creates that channel first. For apps that target Android 12, getActivity throws when the flags name neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this path fails before the notification is posted.

The intent is fixed: an explicit component with a flag. Nothing fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would buy nothing. FLAG_IMMUTABLE dates from API 23. The minSdk still needs a look; if it is below 23 the flag should be a no-op there, but that is worth confirming. I keep FLAG_ONE_SHOT and combine the two flags with or. I add a short comment so nobody drops the flag again. The worker scheduling and the empty-body early return stay as they are.

The imports here still point at the old packages, which other files are also moving off. DrawableIds and TextIds become app.R. The small icon and title therefore come from R.drawable.ic_stat_notification and R.string.app_name. Logger moves to app.util, ApiRepository to api. OsVersion.isAtLeastOreo becomes DeviceCheck.isApi26, which probably keeps the same API 26 threshold for creating the channel. I should check that DeviceCheck really means "at least 26", not "exactly 26", and that app.R contains both resources.

A test should deliver a message with a body on an API 31+ target and assert that a notification is posted on the package-name ".N3" channel. It should also check that an empty body posts nothing, and that the pending intent is immutable and resolves to MainActivity.